The host's Code With Me popup, opened from the toolbar, has a red button that is meant to end the session. Clicking it should end the session so that every connected guest leaves the users list. Today nothing checks that this happens. The popup must actually end the session and disconnect its guests, and a regression test should hold that behaviour in place.

The test class for CWMHostPopupHandlerNewUICreatePopup covers only how the popup is built. For example, it checks that the company name from CodeWithMeEnterpriseConfiguration appears as a JLabel in the NORTH slot of the BorderLayout. Nothing covers what the red button does. I want a test that runs the real path from start to finish. It boots ApplicationImpl, opens a project, and adds a ClientProjectSession for a guest through ClientSessionsManager. It also registers the same guest with FollowMeManager, so that UserManager reports it as a user. Then it builds an AnActionEvent whose DataContext supplies the project, creates the popup and shows it.

To reach the button, I will walk the component tree recursively instead of depending on the layout slot it sits in. I will pick the single JButton whose foreground is Color.RED. Using single means the test fails if the popup ever has zero or several red buttons. After doClick, the test asserts that UserManager.getInstance(project).users is empty. That pins down that the button ends the session and that the guests drop out of the users list. Other parts of the change probably rework how this button ends the session. Those parts still need a look, to confirm that ending the session really does clear the registered users.